The player profile's field names do not match what they hold, and the save and load code in the game manager has to cross-map them to stay correct. The left wing beauty lives in a field called rightWeapon, the right one in leftWeapon. The icon value is called coins, and several stat fields carry unrelated names such as health, gunLevel and ammo. Warning comments are the only guard against mixing them up. I want the names to say what each value is, so that edits stop introducing swaps. Saved data must still load exactly as before.

Today buildSaveValues takes wingLeftId from state.rightWeapon and wingRightId from state.leftWeapon. loadBeauties mirrors this, assigning the beauty for wingLeftId to rightWeapon and the one for wingRightId to leftWeapon. The profile's getters do the same: getLeftGirl returns rightWeapon and getRightGirl returns leftWeapon, and equipLeftWing writes rightWeapon. The behaviour is consistent end to end, but only because every reader and writer swaps in the same direction. A comment warns that both places must change together. The same holds for index 1 of the saved values: it sits under the "icon" column but is filled from state.coins, and restoreState reads it back into coins.

The root cause is naming, not logic. I could fix it by adding more comments or by swapping the column meanings, but swapping would change what existing preferences mean and break saved profiles. The cleanest option is to rename the fields in the player profile to match their real role and update every use. rightWeapon becomes leftWing, leftWeapon becomes rightWing, weaponGroup becomes mainGun, coins becomes icon, health becomes needExp, gunLevel becomes absorb, and ammo becomes hp. After the rename, the direct mapping is the correct one. The explanatory comments about crossed ids and misnamed indexes can shrink to a note that an empty slot saves as -1 and that restoreState reads the values by the same indexes.

The key property is that nothing observable moves. Each saved slot must still be filled from the same underlying value. wingLeftId still comes from the left wing, which is just the old rightWeapon under a clearer name. values[1] still carries what was coins and is now icon. The indexes 0 to 3 that restoreStats reads go into shield, needExp, absorb and hp, in the same order as before. The constructor default of 200 moves with health to needExp. getAbsorb now returns absorb directly. getAmmo returns hp, so its name still disagrees with the field; renaming that public getter would touch callers elsewhere, and I probably want that checked separately. The shield field keeps its name.

On edge cases, loadBeauties still treats both -1 and 0 as no beauty and offsets by one because beautyId is 1-based. Null wings still save as -1. In the two setter paths guarded by the thresholds 29 and 24, only the target field name changes: rightWing in the first, leftWing in the second. I am leaving their logic alone.

Other code has to follow. Everything in the project that touches rightWeapon, leftWeapon, weaponGroup, coins, health, gunLevel or ammo on the profile needs a look. Those fields are package-private, so any other class in the package that reads them directly would stop compiling. Code that goes through getPlane, getLeftGirl, getRightGirl, getAbsorb or getAmmo keeps working unchanged.

A test should do a save and load round trip. It should equip distinct beauties on the left and right, save, reload, and check that getLeftGirl and getRightGirl return the same beautyIds as before. It should check that index 1 of the saved values equals the icon value. It should also load a preference set written by the current code and confirm that every stat lands in the same accessor as it did before the rename.